In the two-image news item of the list, an item with no cover picture keeps showing whatever images and account row a previously recycled item left behind. For news items the account row is never refreshed when the cover string is empty. For card items it is not hidden, although it is hidden whenever an image string is present. When the image string is empty, both images should appear blank. News items should still show their account row correctly, and card items should always hide it, so recycled rows never show stale content.

In the NewsBean `setUpView`, the title and time line are set, and then an empty `coverPicture` makes the method return at once. That skips the image loading and the account row setup that follow. The CardBean `setUpView` returns early the same way on an empty `imgUrl`. Because the holder is reused, `ivOne` and `ivTwo` keep the last images Glide put there. On the news path, the account row keeps the previous item's state. On the card path, `llLangjinghao` stays in whatever visibility it had, even though the card path is meant to hide it.

For the news variant, I want the code after the check to keep running. So I clear both image views and let the method carry on instead of returning. The split then has to cope with an empty string, so I use an empty array when `coverPicture` is empty and split on "," otherwise. With zero parts the `img.length == 2` branch does not load anything. Whatever happens for other lengths probably still needs a look, so the empty case should match how "a" or "a,b,c" behave. The account row code below then runs as it does for any other item.

For the card variant, nothing after the check is needed when there is no image string. Keeping the early return is simpler there, as long as it first nulls both drawables and sets `llLangjinghao` to GONE. I also update both doc comments so they describe the new behaviour. A test should bind an item that has images, then rebind with an empty image string, and check that both image views have no drawable. For news it should check that the account row reflects the new item. For cards it should check that the row is GONE.